The group add-admin screen listens for the "GroupDetails.Exit" broadcast, but it accepts that broadcast from any sender, so another app can make the screen react. It should respond only to this app's own broadcasts, the way the chat fragment's receiver already does.

In GroupAddAdminActivity, the exitMainlogon receiver is registered for the "GroupDetails.Exit" action with the two-argument registerReceiver. That form puts no condition on the sender, so any broadcast with that action reaches the receiver. ChatclFragment already defines chatPermission, a signature permission declared in the manifest. I plan to use the four-argument registerReceiver overload, passing that permission and a null scheduler. A null scheduler keeps delivery on the main thread as before, and the action filter does not change. Switching to LocalBroadcastManager would also mean changing every sender. The existing constant is a one-line change on the receiving side, and the other group, forward and main activities already get the same treatment.

One thing still needs a look. The app must hold its own permission through a uses-permission entry, or its own "GroupDetails.Exit" broadcasts would stop arriving too. A test should show that an in-app broadcast still reaches the screen, and one from a package without the permission does not.